The settings keys "wifi" and "charging" are typed out as raw strings in several places. These are the settings screen that reads and writes them and the task runner that checks them. The same is true of other shared strings such as the install flag and the Facebook invite message. A typo in any one copy would silently break a setting. I want each key to be defined once and shared by every reader and writer.

The settings activity reads the wifi and charging toggles with Preferences.get().getBoolean using the literals "wifi" and "charging", both defaulting to true. Each change listener writes back through Preferences.editPreferences under the same literal and returns its result, so a checkbox flips only when the write succeeds. CacheTask checks those same literals before it runs. Nothing ties the two sides together, so if the spelling drifts, the toggle stops affecting whether the task runs, and nothing fails to flag it.

I'm adding named constants on Preferences itself (WIFI, CHARGING, plus INSTALLED for Main's "isInstalled") and using them everywhere. Putting them on the class that owns storage beats putting them in the settings screen, because CacheTask and Main shouldn't depend on an activity. The stored string values must stay exactly "wifi", "charging" and "isInstalled" so that existing saved settings still load. The default of true and the write-result return stay as they are. A test should confirm that toggling in settings changes what CacheTask reads. The invite message moving to a shared constant is the same cleanup.